The hot page fragment is still tied to the old presenter, host and popup classes: HotFragmentPresenter, the HomeHost interface and popup.PopupBuilder. Around it, the codebase has moved to one presenter for the hot page, one layout-provider abstraction and one dialog builder. HotFragment should depend on those shared types, so that its refresh listener and the notice popup work against the same presenter and host types as the rest of the app.

Right now HotFragment extends BaseMvpFragment parameterised on HotFragmentPresenter and creates one in initInjector. It stores its host as a HomeHost field called hostActivity and builds the notice popup with popup.PopupBuilder. The refresh listener in app.ui.home is moving to cast fragment.presenter to HotPresenter and to assign a LayoutProvider into fragment.hostActivity. The fragment's own generic parameter and field types then no longer match what its collaborators expect. Other fragments are also switching from popup.PopupBuilder to dialog.DialogBuilder, so the old builder is going away.

I am swapping the types in place and keeping behaviour the same. The generic argument and the instantiation become HotPresenter, and hostActivity becomes LayoutProvider. The notice popup is built with DialogBuilder, and the setContentView, setFocusable and setOutsideTouchable calls keep their current sequence. One option is to keep HomeHost and adapt it inside the listener. That would leave two host abstractions in place, so I prefer to match the field to what the listener already assigns. I still need to confirm that DialogBuilder exposes the same methods the notice code calls, since I am relying on that rather than knowing it. I also need to check whether any other code reads hostActivity expecting HomeHost-specific methods.

A test should check that initInjector produces a HotPresenter, and that a pull-to-refresh stores the layout provider in hostActivity without a ClassCastException. It should also check that the notice popup still appears once and sets noticeShown.